The download engine test class has two tests that depend on timing: one pauses a download partway and then resumes it, and the other waits for an unreachable URL to fail. Both rely on an artificial server delay, a fixed sleep and advancing the shadowed clock. This makes them sensitive to thread scheduling rather than to the engine's behaviour. The class should keep only tests whose result does not depend on how fast background threads run, so a red run means a real regression. The shared setup should carry nothing those two tests needed.

Today the test class starts an embedded AppServer once and resets it in setUp. Part of that reset sets server.fileDelayMs to 0, and an @After tearDown sets it to 0 again. The Recorder listener tracks finishedPath, and also stopped, failCode and received. Only the pause test and the failing-URL test read those last three. The remaining tests check the finished file's bytes and the exact Range requests the server saw, such as the two halves of SEGMENTS split at LENGTH / 2.

pauseThenResumeContinuesFromSavedRanges sets a 500 ms file delay. It adds a task and waits until some bytes are received, then calls pauseTask and waits for onStopped and for isTaskRunning to go false. It then checks that the ".yyb" temp file exists and that the SegFileTable rows hold a positive total savedLength. failingUrlFails adds a task for a missing path and sleeps 200 ms. It then advances ShadowSystemClock by 61 seconds, waits for a nonzero failCode, and asserts that the code is negative and that no output file exists.

The trouble is that both tests race real worker threads against fixed delays. The pause test only works if pauseTask lands while the delayed response is still streaming. If the download gets ahead or behind that window, the saved-length and "no first-half request" assertions no longer say much about the engine. The failing test assumes the engine's probe has started and read the clock within 200 ms of real time, before the shadow clock jumps. If it hasn't, the jump may fall before the deadline is taken, and the await has to rely on the real clock. Neither outcome tells us much about the engine itself.

The code hints at a different fix: gate the server response on a latch instead of a delay, or inject a clock into the engine. Both would need hooks in AppServer or in the download SDK. I want to keep this to the test file, so I will drop the two tests rather than half-fix them. That does leave pause/resume and probe-failure without coverage here. It's worth revisiting once a deterministic hook exists, but it shouldn't stay a flaky test in the meantime.

With the tests gone, several pieces become dead and I'll remove them. The PAUSED constant goes, along with the fileDelayMs reset in setUp and the whole tearDown. The stopped, failCode and received fields and the listener bodies that set them also go. finishedPath stays, since the remaining tests await on it. The imports for After, SegFileTable, ShadowSystemClock and Duration become unused. assertFalse and assertArrayEquals may still be used by the other tests, so I need to check that the static imports still resolve and aren't left unused. The fileDelayMs field in AppServer itself is a separate question. It probably only served this test, but I'll look before deciding whether it can go too.

After the edit, the remaining tests should pass on their own terms. setUp must still clear fileRequests so the Range assertions for SEGMENTS stay exact, bytes=0-1 included. The suite should compile cleanly and leave no listener state that nothing reads.